When a contacts connection is closed on purpose and a new one is opened soon after, the old reader thread can finish late: its socket error, end of stream or "dk" message is then taken as a drop of the new connection. That tears down the fresh connection, logs a spurious exception and can report the server as closed. A reader belonging to a connection that has been closed or replaced should never affect the current one. Genuine drops of the current connection must still be logged and handled as before.

Today the reader loop in run() and the "dk" handling in handleMessage decide whether an error or end of stream is a real drop by checking only the closing flag. disconnect() sets closing before calling connection.disconnect(), so the reader of that connection stays quiet. But closing is a single flag for the whole object. Once a new connection starts, closing is probably reset, and if the previous reader thread is still unwinding, it sees closing as false. It then logs the exception, calls disconnect() on the new connection, and in the "dk" case fires EVENT_SERVER_CLOSED.

I need each reader to know whether it is still the current one. The object already holds a thread field, which startReaderThread probably sets to the new reader, so I can compare it with Thread.currentThread(). In disconnect() I clear thread next to setting closing. After that the old reader no longer matches, and once a new reader starts, only that one matches. I put this check, together with closing, into a private isClosing() helper and use it at all four places that checked closing alone: the "dk" branch, both catch blocks and the finally block. A per-connection generation counter would also work, but comparing threads needs no new state. I still need to confirm that thread and closing are volatile or otherwise visible across threads, and that nothing else depends on thread staying set after disconnect().

A test should connect, disconnect and reconnect, then let the first reader throw or hit end of stream. The second connection must stay up, nothing is logged, and EVENT_SERVER_CLOSED is not fired. A drop of the current connection must still trigger disconnect() and the event.